When writing "Generated Tests.txt" or "Decoded (FPGA) Test Cases.txt" fails, the failure is silent and the user has no idea the output is missing. Also, if the decoded file fails, symbols from that run stay in memory and mix into the next run. Both failures should be reported, and every run should start fresh.

Right now both file-writing blocks in RegTestGen catch Exception and do nothing. If genfsw or fsw can't be opened or written, the user gets no feedback at all. On top of that, Testsymbol.clear() sits inside the try, right after fsw.close(). It runs only when the decoded file is written without error. When that write fails, the old symbols are still there, and the next run decodes with those plus whatever it reads fresh. I'll put a JOptionPane error message box in each catch, naming the file that couldn't be written. That matches how the tool already talks to the user, instead of logging to a console nobody watches.

For the clearing, I'll move Testsymbol.clear() out of the try/catch so it runs after both the success path and the failure path. A finally block would do the same job. A plain statement after the catch is simpler here, because the catch doesn't rethrow. I'll rewrite the comment so it says the clear happens even on failure. A test should make the decoded-file write fail, then check two things: Testsymbol is empty afterward, and the next run uses only the symbols it reads itself.